Across the Triver utility code, parameters and locals carry generic names like `str`. In the signing helpers, the MD5 input and the loop variable in the case-insensitive sort have such names. Other classes also keep needless casts and a magic "activity" string. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behavior.

In the signing utility, `stringToMD5` takes its input as `str`, hashes its UTF-8 bytes with MD5, and returns null if that fails. `sortString` walks a `Set<String>` with a loop variable also named `str` and builds a list by insertion, compared with `compareToIgnoreCase`. An element below the head goes to index 0. Otherwise the scan from index 1 finds the first larger entry, and with no such entry the element is appended. The name `str` says nothing about the role of the value. I rename the MD5 parameter to `text` and the loop variable to `item`. I leave the comparisons, indices and the `insertIndex > 0` check as they are, because the goal is readability, not new behavior.

I make the same kind of rename elsewhere: `MD5` in CommonUtils, a JSON string in ShopFetchCache, the URL in ShopEngineDowngrader, and parameters in TriverEnvProxy. I also drop redundant casts on `ExtensionPoint...create()` and on header lists where the types already fit, and use `Context.ACTIVITY_SERVICE` in place of the literal. The `ipc$dispatch` descriptors stay as they are, since parameter names are not part of the signature. A test should confirm that `stringToMD5` returns the same 32 lowercase hex digits as before and that `sortString` keeps its case-insensitive order for mixed-case input.